The common web page screen no longer matches its shared title bar: it still refers to a deposit view and a bottom divider that the title layout does not provide, so it cannot compile against it. On mall pages the balance bar must still show or hide as before, and each loaded balance must still reach the web page. The bottom divider and right-side controls must stay hidden.

The activity sets up its title through titleBinding. It hides the right button, label and image, the deposit view and the bottom divider. It subscribes to deposit updates with depositView.observeDeposit and passes each value to jsBridge.sendNotificationForDepositInfo. In updateDepositBarVisibility, the bar is made visible only when the URL host contains "mall.example", the URL contains "app=1" and isAllowedPage passes; otherwise it is hidden. The title layout's binding, CameraIncludeTitleBinding, names the balance widget rechargeLayout and the bottom line yifanDetailBottomView. So depositView and bottomDivider do not resolve. The binding also needs fields for the right button, right image and right label, since the activity hides those.

I'll point the activity at rechargeLayout and yifanDetailBottomView and keep the visibility rules exactly as they are. RechargeLayout already has loadBalanceWithCallback. Rather than rewrite the subscription around that, I'll give RechargeLayout a small observeDeposit that delegates to it, so the call site keeps the same shape. The layout XML probably needs the three right-side views with ids iv_right_button, iv_right_image and tv_right_label, because the binding treats them as required; that still needs checking. A test should confirm three things. The bar is visible only for a mall host with app=1 on an allowed page, and gone otherwise. The bottom view starts hidden. A loaded balance is sent to the web view through the bridge.